The selected proxy can end up on a profile that cannot be used as a selection: a loopback SOCKS profile, or a select-server pointer. When that happens, the selection should move to the first usable profile in the same group, or be cleared if the group has none.

GroupManager already avoids select-server pointers when it picks a profile. Its existing helper takes the first profile that is not a pointer and hands it to ProfileManager.selectProfile. Nothing, though, checks the selection that is stored in DataStore.selectedProxy. That stored id can still point at a loopback SOCKS profile or at a pointer, probably after a subscription update or an import has added such entries. I want one helper that checks the current selection against both conditions and repairs it. It returns true when it moved the selection, so that callers know to refresh the UI or restart the service.

I write DataStore.selectedProxy directly, instead of calling selectProfile. If the group holds no usable profile, I set it to 0L, which clears the selection rather than leaving it on an unusable entry. If the stored id resolves to no profile at all, the helper returns false and changes nothing.

Callers still need checking, probably the group updater and the home screen. Tests should cover these cases:
- A loopback profile moves to its first usable sibling.
- A pointer with no usable siblings yields 0 and true.
- A normal profile returns false and stays selected.